The shared view model exposes a run of response flows named only by ordinal (voidFlowFourth, voidFlowSixth, and so on). Nobody can tell which request feeds which screen. Each flow should carry a name that says what it is for, with every publisher and collector following that name.

FetchTreasureListTask collects StoreRepository3.treasureListFlow through a TreasureListCollector. Its handleResponse posts the whole response, failures included, to viewModel.voidFlowSixth, and the comments tell readers that observers of voidFlowSixth must check status themselves. In StorehouseViewModel3 that flow is backed by _voidSourceSixth, and CheckPhoneActivity collects it to handle the phone-check result. The ordinal name hides that link, so I am renaming the pair to _checkPhoneSource/_checkPhoneFlow and the public accessor to checkPhoneFlow. I am doing the same for the neighbouring ordinals: follow, bindWechat, authenticate, and the teen password and log-off flows.

In this task only the references and the two comments change. Collect-then-post behaviour, emission order and status handling stay exactly as they are. Every other caller of the old names across the project still needs a look, because a missed one will not compile. Beyond a clean build, a test should pin down that a treasure-list response, a failure included, reaches checkPhoneFlow observers.